The delete-confirmation dialog opened from the profile options menu looks up its icon, title, message, close, no and yes views through a separate resource-id class, R.id_2, instead of the app's normal R.id. The other screens use R.id. This dialog should resolve its views from the same standard ids, so that it keeps working and stays consistent with the rest of the app's resource references.

When the delete option is chosen in ProfileOptionsClickListener, the code fills UiUtils.dialog. It sets the trash icon and the delete title and message. It then attaches one DialogClickListener per button, built from the shared onDeleteClick handler with indexes 0, 1 and 2 for close, no and yes. Every one of those lookups goes through R.id_2, an unusual id class whose purpose is unclear. The activities being written alongside this use R.id throughout. Keeping a second id namespace for one dialog is fragile, because an id in it may not match the view that is actually inflated.

The fix is to point all six lookups at R.id: iv_dialog_icon, tv_dialog_title, tv_dialog_msg, iv_dialog_close, tv_dialog_no and tv_dialog_yes. The listener wiring and indexes stay exactly as they are. I still need to confirm that the dialog layout declares these ids, and to search for any other R.id_2 references that need the same treatment. A test should open the delete dialog and check three things: the icon and texts are set, and close, no and yes each reach onDeleteClick with their own index. A null from findViewById would surface as a crash there.